The wallet and income screens that use BaseMvpFragment or BaseMvpActivity declare their presenter only as a plain BasePresenter. Every call into the presenter therefore needs a hand-written cast, and a comment even warns that the cast only holds while createPresenter returns the right type. Each screen should know its presenter type at compile time, so that a mismatch fails the build instead of throwing a ClassCastException at runtime.

Right now MainMerProfitFragment extends the raw BaseMvpFragment, and createPresenter returns BasePresenter. In onLoad it casts presenter to MainMerProfitPresenter before calling loadMainMerProfits(profitType, dateType). The cast is sound only because createPresenter happens to return newPresenter(), and the compiler does not check it. The sibling screens have the same pattern: MainMerProfitDesActivity, DetailActivity, IncomeRecordActivity, OnlineRateProfitActivity and MaintainIncomeRecordActivity. I will parameterize each one on its view and presenter, as in BaseMvpFragment<MainMerProfitView, MainMerProfitPresenter>, and narrow createPresenter's return type to match. After that the cast goes away, and so does the now-unused BasePresenter import. This relies on the base classes taking a view type and a presenter type and exposing presenter as the second one. That is probably the case or is being made so; I still need to check the base classes.

I could instead add a typed getter in each screen, but that keeps an unchecked cast hidden in every screen. Generics move the check into the type system. MainMerProfitPresenter's loadMainMerProfits parameters need not be named profitType and dateType to match what the fragment passes. An edge case is a presenter whose generic view type does not match the view the screen implements; the build should now reject it. A compile-only check is the real test here. A small test could also confirm that onLoad calls loadMainMerProfits with the fragment's profitType and dateType.